The cash game sometimes scores a seven-card hand wrongly. It has to rank every hand by its best five cards. Five suited cards that do not run in sequence are a flush, even when the off-suit cards complete a straight. Ace to five of one suit is a straight flush. A one-pair hand must score the same whether or not the caller asks for the five best cards, because the play-out after a fold asks for none. Separately, drawing part of an image that reaches past the clip must change only pixels inside the clip. Otherwise the screen is damaged.

Two fixes are due, and I want tests that fix the expected results in place. The first is Game.evaluateHand. It takes a seven-byte hand, each card encoded as suit << 4 | rank, with rank 1 as the 2 and 13 as the ace. It returns a value whose category is the value divided by 100000000. Its second argument is a five-byte array for the best cards, or null. The play-out after a fold probably passes null, so that path needs its own check. I pick hands that aim at the likely weak spots. The first has five hearts on 4, 5, 6, 8, 9 and an off-suit 7, so a straight exists across suits. A straight flush check that ignores suit would misread it, and the hand must come out as category 5. The second is ace to five of hearts, where the ace has to count low inside the flush; that is category 8. The third is a plain pair of sixes, evaluated with and without the best-cards array, which must give category 1 both times.

The second fix concerns drawing a sub-rectangle of an image on a Graphics that has a clip set. The helper in TextPager should leave every pixel outside the clip untouched. That holds even when the region being drawn runs past both edges of the clip. Some drawing paths probably ignore the clip, which is why I test it directly instead of trusting the platform.

For the test I make a white 20-by-1 image and clip its Graphics to x 5 through 14. Then I draw a 30-wide black region across the whole row. Reading back with getRGB, exactly those ten pixels must be black and the rest must stay white. Both tests go early in CashGameTest through the a_ prefix, since the class runs its methods in name order. I still need to check whether the helper's argument order means source rectangle then destination.